Several binder request handlers in RemoteBinderConnector read integers from the incoming parcel into local variables whose names do not match what those values mean. The close-remote-debug handler, the Dubai power-consumption handler, and the upload-file-info handler all use misleading names. The comment above the Dubai handler repeats the same wrong description. This makes the parcel layout hard to follow and invites mistakes when someone changes the native side or the proxy calls. Please make the names and the comment match what each value actually is, without changing behaviour.

Each of these lambdas reads from the parcel and passes the values straight on. The close handler reads one int named `caller` and passes it to `closeRemoteDebugProcess`. That name is confusing, because the cancel handler just below it reads a String also called `caller`. The value is really a debug flag. The Dubai handler reads a string, then an int named `collectTime`, and passes it to `notifyDubaiPowerConsumption`. Its comment also says "int collect time", but the value is a transaction code. The upload handler reads a string list, then two ints named `prevent` and `file`, and forwards them to `dispatchUploadToHiViewTunnel` with "PERIOD". Those names don't describe anything. The values are a flag and a network type.

I'm only renaming locals and fixing the comment. I leave the read order, the types, and the call arguments exactly as they are, so the parcel contract with the native sender stays the same. I could also rename the parameters on the proxy methods, but I'd rather check how those signatures name them first. I'll keep this to the connector, where the confusion lives. The names I pick should probably match the parameter names in `RemoteDebugProxyOperate` and `UploadSceneProxyOperate`, and that still needs a look. The comment above `BINDER_NATIVE_TO_HIVIEW_SWITCH_DUBAI_LOG` must change along with the variable, or it will contradict the code.

Since nothing changes at runtime, no new test is strictly needed. A test that builds a parcel for each of these codes and checks that the proxies get the values in the right positions would lock in the layout the new names describe. That matters most for the upload handler: `flag` must come before `networkType`, both after the string list. For the Dubai handler, the string must come before the int.